The about screen can only be reached by opening Settings and tapping "About", so nothing can link to it directly. The app menu's entry needs a deep link, purple://app/info/open, that opens the about screen straight away, just as purple://app/settings/open opens Settings.

Today the test for C3 launches purple://app/settings/open, settles, taps "About" and then checks the version, the copyright year and the notices. The URL handler knows a settingsOpen pattern, but it has no pattern for the about screen. That is why the about screen can only be reached through Settings. I plan to add an infoOpen pattern to the handler's list of internal patterns and a branch in the dispatch closure that calls a new navigateToInfo. That function routes through DeepLinkNavigator the same way navigateToSettings does. It uses an ActionOnlyNavDirections with R.id.navigateToAbout instead of a generated directions helper. Whether that action is reachable from every start destination still needs a look.

The test should launch purple://app/info/open directly, with no tap. It should assert "Destination: about" so the screen is reached by the link and not by some fallback. The version, copyright and notice checks stay as they are.